When a comment is a reply, the user names and message are shown through HTML formatting. Any name or message containing characters such as <, > or & is read as markup, so it shows up garbled, restyled or partly missing. Reply comments should show exactly what users typed, keeping the coloured names.

For a reply, meaning `commentDetail.at` is non-null and non-empty, the adapter joins `username`, `at` and `message` straight into a string with `<font color='#51759e'>` tags and passes it to `Html.fromHtml`. The user-supplied text therefore becomes part of the markup. A `<b>` or a stray `&` inside a message changes how it renders instead of appearing as written. Top-level comments go through plain `setText`, so they are unaffected and I leave that branch as it is.

I want to keep the coloured-name look with the least churn. So I escape each of the three fields with `TextUtils.htmlEncode` and keep the tags around them, rather than rewriting the branch with spans. `htmlEncode` probably fails on null. Wrapping each field in `String.valueOf` keeps the current behaviour of showing "null" when `username` or `message` is missing, since string concatenation already did that. A test should check that a reply whose message contains `<b>x</b>` or `a &amp; b` shows that text literally, and that both names keep the blue colour.